Several activities in the cover-maker app, including the background picker, extend a base class and call helpers whose names (h_2, f.a.a.e_2.a, c.i.e.a_2.o, c.i.f.a_2.c, c.i.f.b_2.b, and e.a() in onBackPressed) say nothing about what they do. Nobody can tell from reading them what back press, toasts, permission checks, colours or camera file URIs actually do, and the code is hard to maintain. These activities should use the standard AndroidX and platform APIs. Back should behave like a normal activity back, and messages, permission prompts, crop screen colours and camera capture should keep working as users see them today.

Right now the activity extends h_2, and it reaches for a set of helpers I can only read by how they are called. f.a.a.e_2.a(context, text, 0).show() is plainly a toast with a short duration. c.i.e.a_2.o(activity, permission) sits exactly where a rationale check belongs. c.i.f.a_2.c(this, R.color.white) resolves a colour resource. c.i.f.b_2.b(this, authority, file) turns a file into a content Uri for a provider authority. onBackPressed calls e.a(), and what that does is unclear. It does not read as normal back navigation, so back behaviour is the part I trust least.

The cause is just that none of these names document anything. Each one lines up with an AndroidX or platform call that means the same thing. I'll change the base class to AppCompatActivity and the toasts to Toast.makeText with Toast.LENGTH_SHORT, since the literal 0 is the short duration. The rationale checks become ActivityCompat.shouldShowRequestPermissionRationale and the colours become ContextCompat.getColor. The camera Uri becomes FileProvider.getUriForFile with the same "com.jallero.covermaker.provider" authority. onBackPressed will call super.onBackPressed(), so back finishes or pops the way any AppCompatActivity does. I'd rather map one call to one call than write local wrapper methods. Wrappers would just add another layer of names to decode. The direct calls are readable, and the other activities I'm changing alongside this one get the same treatment.

I have to keep the permission logic exactly as it is. In this activity every branch negates both rationale checks and joins them with &&. When neither permission wants a rationale, the in-app permission dialog is shown instead of the system request. I keep that shape in all four places. ThumbMorePosterActivity uses the opposite form, with non-negated checks joined by ||, and I'll carry that over unchanged too. This is a rename of calls, not a change to behaviour. The message strings stay the same, and so do the "Something went wrong!!!" toasts in the ad failure callbacks and the crop error branch (resultCode 96). The uCrop toolbar, status bar and root background colours keep the same resources.

Some things stay as they are for now. The g_2.a_2 dialog builder used for the permission dialog keeps its current calls, since I'm not sure of its exact mapping. DialogUtils.Companion.showPermissionDialog, the .temp.jpg camera file and the Environment.getExternalStorageDirectory() location also don't change. The provider authority string has to match whatever the manifest declares. I'm not changing it, but it's worth a glance to confirm FileProvider resolves it.

Besides this class, the sibling activities need the same swap: ThumbSaveAndShareActivity, ThumbMorePosterActivity and ThumbMoreBgActivity. Their e_2 and a_2 imports can go once nothing uses them. Here I add the androidx.core imports for ActivityCompat, ContextCompat and FileProvider and replace the c.b.k.h_2 import. The activity themes probably need to be AppCompat-compatible now that the base class is AppCompatActivity, and that needs a look in the manifest and styles.

A test should pin down a few behaviours. Pressing back should finish the activity rather than being swallowed. The offline path should show the "Make sure you are connected to internet!!" toast. When rationale is false for both storage permissions, the permission dialog should appear and not the system prompt. The camera capture intent should carry a content Uri under the provider authority. The crop intent's bundle should hold the resolved white and colorback colours.